The account list adapter calls several RecyclerView methods through short names such as u, m and l. A reader cannot tell from these what each call does, or which kind of item position a click handler reads. This makes the drag-reorder path, the menu building and the row click handlers hard to review and risky to change. The calls should use the standard RecyclerView method names, with no change in behaviour. Drag and drop should still persist the new order, and clicks on rows that are no longer bound should still be ignored.

In the adapter, the drag handler swaps two entries in accounts and then calls u(fromPosition, toPosition). Only after that does it persist the list through AccountOrderStore.saveOrder. bindAccountMenus builds the menus from getAccount(holder.m()). The holder's click handlers all guard on a position that is not -1 and then pass getAccount(position) to actionListener. onStatementClick, onCloseAccountClick, onPaymentOrderClick, onMoreClick and onTashilatClick read that position through m(). onCartableClick and onPaymentBillClick read it through l(). The behaviour is fine. The trouble is that none of these names says what it does.

From how they are used, u is the move notification that follows the swap, so it becomes notifyItemMoved. m is the position relative to this adapter, so it becomes getBindingAdapterPosition. l is the older combined adapter position, so it becomes getAdapterPosition. I could fold everything onto getBindingAdapterPosition, since that is the obvious tidy-up. I am not doing that here. The two methods can return different values when this adapter is nested inside another adapter, so changing l over would quietly change which account onCartable and onPaymentBill receive. I keep that split exactly as it is. Whether those two handlers should move over is a separate question, and it needs a look at how this list is hosted.

The -1 guard stays as it is, because it is the NO_POSITION value both methods return for an unbound holder. bindAccountMenus still builds the menus from the holder's current position, while the click handlers receive the account passed in. I am not touching that mismatch. The swap, the notification and then the save keep their current order.

The same clean-up runs across the sibling adapters, and those need the matching imports. AccountsAdapter and AccountPreferencesAdapter switch to getBindingAdapterPosition. PayBillAdapter also switches to it, and AccountPreferencesAdapter uses notifyItemChanged as well. AccountMenuAdapter's diff callback uses areItemsTheSame and areContentsTheSame. DestinationAdapter3 uses EventBus with register, post and @Subscribe. A test should pin down four things. A drag between two valid positions swaps the entries, notifies the move and saves the new order. A drag involving -1 returns false and saves nothing. Each click handler forwards the account at its holder's position. A click on a holder reporting -1 reaches no listener.